Logging in can leave the app's menus wrong or stuck. A menu type that the school has but the device has never stored is never downloaded, so it stays missing. A school with an empty menu cannot get through login. If the sync fails partway and the user taps login again, the retry can reach the main screen before the sync is really done. It can also record a menu as up to date even though its fetch failed, so that menu is never fetched again. Login should finish only after a complete sync, and every menu should end up current.

In the login flow, handling for the check-config-menu response compares each server entry with the locally stored checksums. It queues a fetch only when a matching type is found and its checksum differs. When the inner loop ends without a match, nothing happens, so a menu type the school adds later never reaches the device. I will keep the loop index after the loop. If it equals the size of the local list, I will queue the entry and increment configMenuRequestCount, the same way a changed menu is handled.

In the 1005 handler, savaCheckConfigMenuData(configMenuRequests) currently runs on every menu response, before all fetches have returned. If one fetch fails, its new checksum is already stored and the next comparison treats that menu as current. I will save the checksums only when the countdown reaches zero, which means every requested menu has arrived. I chose this over saving each entry as its own response comes in because the handler never learns which entry a given result belongs to. The same handler passes result.results straight to savaConfigMenuBySubtype. An empty menu probably comes back null and fails there, so I will skip the save when the list is null and still decrement the count. Otherwise the login would hang.

On a retried login, currProgress and configMenuRequestCount keep their values from the failed attempt. Leftover progress can let the login move on early, and a leftover count can keep it from ever reaching zero. I will reset both before addProgress(0). I still need to check whether configMenuRequests is cleared between attempts. The init screen has the same problem with missing dictionaries, menus, and style time, so it needs a matching change. Tests should cover four cases: a login with an empty menu reaches MainActivity; a retry after a failed search fetch waits for the whole sync and brings in a newly added menu; a menu added after login appears on the next start; and a failed menu fetch keeps its old checksum.